FrameEntry is used for map events: the script that runs when the party steps on a tile. Its fields and accessors still describe an image frame, though, with a frame index, width, height and image path. Callers end up writing things like comparing getFrameWidth() to a tile column, or loading a dialog script from getImagePath(). That reads as a bug even when it works, and it makes the event lookup and script loading hard to follow. The class should describe what it actually holds: an event id, a tile column and row, and a script path. Its behaviour should stay the same.

Right now FrameEntry stores four values, frameIndex, frameWidth, frameHeight and imagePath, and exposes getFrameWidth, getFrameHeight and getImagePath. The class comment calls it a frame loaded from an index file. The callers use it differently. ResourcePaths.getEvent(col, row) matches an entry by comparing getFrameWidth() to col and getFrameHeight() to row. MapScene passes getImagePath() to AssetLoader.loadScript. The tests read frameIndex as an event id. Every name misdescribes the data, so anyone reading the tile lookup has to translate in their head.

The fix is a straight rename that keeps the constructor's argument order and types. The first int becomes eventId, the next two become col and row, and the string becomes scriptPath. The accessors become getCol, getRow and getScriptPath, and the Javadoc and class comment describe an event script instead of an image. I could add new accessors and keep the old ones as aliases, but that leaves the misleading names available and the known callers are few. Renaming outright is cleaner. Because the order is unchanged, whatever loader builds these entries from an event list keeps working without edits, though I should still check who calls the constructor. The fields stay package-private, so the test that reads frameIndex directly has to switch to eventId.

The call sites to update are getEvent in ResourcePaths, the script load in MapScene, and the two assertions in ResourcePathsTest. I also need to search for any other uses of the old accessor names so the build doesn't break. The existing tests already cover what matters: the entry at (2, 1) is found with id 7 and script path "/gfxdoor.s", and (1, 2) returns null. That confirms col and row were not swapped in the rename.